The Robolectric UI tests each repeat the same code for following a screen into the next activity. They drain the started intents, pick the one for the target class, then build and set up that activity. The copies differ slightly, and some give no clue when the target never starts. I want one shared way to do this in every test, so the step reads the same everywhere and failures can be diagnosed.

In this product search test, after tapping the search menu item, the code drains shadowOf(main).nextStartedActivity through generateSequence and takes the first intent whose component is ProductSearchActivityV2. It then runs Robolectric.buildActivity(...).setup().get() on it. If no such intent exists, first throws a bare NoSuchElementException that says nothing about what did start. ShopSteps, UserDocumentsTest and PickupCarTest each carry their own copy of this step. Two of them have a private started helper that fails with an AssertionError listing the intents it saw.

I'll put Steps.next(activity, target) on the shared Steps object. It finds the started intent, fails with the list of intents it saw, and builds and sets up the activity. Here that call replaces the two lines, so the Robolectric import goes. AppStart polls inside waitFor and needs a nullable result, so Steps probably also gets a started lookup that returns null rather than throwing. Existing flows such as search from the Dairy shop should behave the same. The thing to check is that a missing target still fails clearly.